AES encryption and decryption in AesEncryptUtils do not round-trip. The encrypt method returns the ciphertext as a UTF-8 string, which mangles arbitrary bytes. Decrypt then reads its input as UTF-8 bytes and fails or returns garbage. Encrypted values need a text form that survives storage and transport, and decrypt needs to recover the original plaintext.

Right now the encrypt path runs cipher.doFinal on the UTF-8 bytes of the input and then builds a String from the resulting bytes with UTF-8. Ciphertext is arbitrary binary, so any invalid UTF-8 sequence gets replaced during that conversion, and the original bytes are lost. Decrypt calls data.getBytes(UTF_8) on that string, which never gives back the real ciphertext. cipher.doFinal then throws, probably a padding or block-size error. The catch logs it through LogManager.error, and the round trip is broken. The cause is treating binary as text, not anything about the key or IV.

The fix is to encode the ciphertext in a binary-safe text form. Hex would also work. I prefer Android's Base64 with NO_WRAP, so the output has no line breaks that could break transport or comparison. Decrypt can use the same flag when decoding. A malformed input to Base64.decode throws IllegalArgumentException, which the existing catch already handles. Anything that previously stored the old broken strings can't be recovered, and callers probably need a look. A test should confirm that decrypt(encrypt(x)) equals x for ASCII and multibyte text, and that the encrypted output contains no newlines.